The settings accessors that the screen navigator relies on have names that do not match what they return. The "round score" is really the bet stake. The "saved score" is the stake already placed. The "current" and "previous" slots are the rival and player characters. "Moves" is the hint tip index, "bonus" holds the bike flags, and "slot" hands back a challenge record. The betting, hint, repair and retry branches read as if they were about scores and save slots, which makes them hard to follow and easy to get wrong. I want these accessors named for what they hold, with callers and tests updated and no change in behaviour.

Several of the navigator's branches read GameSettings through names that describe the wrong thing. Case 911 opens the BettingMenu when getRoundScore() is positive, and that getter returns betStake. Case 9921 takes the stake from getSavedScore(), which returns placedStake, and takes its slot from getCurrentSlot(), which returns rivalCharacter. The hints dialog falls back from getCurrentSlot() to getPreviousSlot(), which are the rival and the player character, and it indexes finalTips with getMoves(). The repair text masks getBonus() with 0xF to get a bike index. The retry screen calls getSlot(trackIndex).hasCount() on what is a ChallengeRecord. The next-screen choice after repair tests isBonusFlag() before checkCompleted().

Nothing here is broken at runtime. The cost is readability. Someone reading "positive round score opens betting" would reasonably look for scoring code, when the real condition is a pending bet stake. The GameSettings internals already use betStake, placedStake, rivalCharacter, playerCharacter and tipIndex. So the fix is to rename the accessors to match their fields rather than to add wrapper methods or comments that explain the mismatch. Keeping the old names as aliases would leave two vocabularies in use, so I will replace them outright. The same applies to the related mutators and fields: commitRound, clearRound and holdScore become bet operations, scoreCommitted becomes a restake flag, and setBonus and setPreviousSlot follow their getters.

The rename must not change any control flow. The rival fallback still applies only when the value is below zero. BikeMenuScreen.characterNameKeys is still indexed by the resolved character. finalTips still needs an index from 0 to 5. The repair bike index is still the low four bits. The town-unlocked check still takes precedence over completion, and both paths keep 9924 as the default. Case 9921 still treats a stake of zero or less as no bet.

Beyond this file, BettingMenu calls the stake and character getters and the place and clear operations. The save and options tests call setBonus, setPreviousSlot, getSlot, and the level-table helpers that are being renamed to key-code names, along with the ChallengeRecord field names. All of those callers have to move together, or the build breaks. I will also need to search the rest of the project for any remaining uses of the old names, such as race setup code that probably calls the rival roll.

For tests, the existing save round-trip should keep passing under the new names. Funds, bike flags, difficulty, player character, the challenge record's rank, counts, winnings, time and best lap, and the remapped key codes should all reload as written, and the elapsed time should reload as 2000 after 1500 is added. The reset path should still restore 1000 funds and a player character of -1. A navigation check that a positive bet stake on 911 leads to the BettingMenu would confirm that the renamed getter drives the same branch.